The settings file storage fills dead arrays in several of its failure handlers. In the load, fallback-load and save paths, each catch block builds a one-element array holding the binding's key and then never uses it. This clutters the error handling and suggests logging that does not happen. I want the leftovers gone with no change to how failures are handled.

In FileSettingsStorage, the IOException handlers of both read paths, and the FileNotFoundException and IOException handlers of the save path, each allocate a one-element Object array and store binding.key in it. Nothing reads that array. The real work in those handlers is separate: falling back to loadBackup, falling back to an empty TypedBundle, or closing the stream with IoUtils.closeQuietly and deleting the partial file. These look like leftovers from log calls that were taken out. I could restore real logging instead, but the task is tidying, and adding log output would change behaviour and maybe expose keys. So I simply delete the dead locals.

Two save handlers end up empty. That is fine, because swallowing the exception and leaving success false is what they already do. The backup-removal logic after the try blocks still depends on success, so it stays as it is. The same clean-up probably applies elsewhere, for example the unused args array in SessionService.onSettingsChanged. Tests should confirm three things: a corrupt primary still falls back to the backup, a failed second read still gives an empty bundle, and a failed write still deletes the partial primary and keeps the backup.